The tool that starts the app through the splash screen and captures the main screen does not wait for the right moment. It decides that loading is done when the news and video lists have any items and the offer images are decoded. That can be true while the loading dialog is still on screen, and a list that stays empty keeps it waiting until the timeout. The capture and text dump should show the main screen after loading has really finished, with the offer images in place.

Right now the loop idles the main looper in 20 ms steps for up to 20000 ms. It stops once MainActivity.bitmaps holds at least `offers` entries and both RecyclerViews pass `filled`. `filled` is true when a list is absent or its adapter has any item. Adapter counts are a weak signal. Items can arrive before MainActivity dismisses its loading dialog, so the capture probably catches the dialog on top. A list that loads zero items never counts as filled, so the run waits out the full deadline.

MainActivity already tracks the end of loading through its own `dialog`. Both lists are loaded once that dialog is gone, so I will test `!main.dialog.isShowing()` alongside the bitmap count. I still need to confirm that `dialog` is reachable from this class and is never null by the time `setup()` returns. Reading the field means casting the result of `launch(next)` to MainActivity. That cast assumes the splash always forwards to MainActivity, and it would fail loudly if that changed. The offer images decode on Glide's threads, so the real-time sleep between idles stays. Once the dialog check covers the lists, `filled` and the RecyclerView import are no longer needed.

After the loop breaks, I will idle another 100 ms before dumping texts and drawing. Dismissing the dialog or delivering the last bitmap may post layout or binding work that has not yet run. The 20000 ms deadline stays as it is, so a stuck load still ends with a capture rather than hanging. A check of this should confirm that the printed screen text holds no loading dialog content and that the offer images show in the bitmap.